The Android code is full of redundant casts on findViewById results, such as (TextView) layout.findViewById(...) in CommentDialog's builder and (ImageView) findViewById(...) across the activities. These casts add noise and trigger lint "redundant cast" warnings. We want the view lookups written without the explicit casts, with each view keeping its declared type and the screens and dialog behaving as before. The point is cleaner, more readable code and a quieter lint report.

Right now the comment dialog builder inflates its layout and looks up the hint text, the "no hint again" text, the close image, the feedback text and the go-comment text. Each lookup casts explicitly, for example TextView hintText = ((TextView) layout.findViewById(R.id.comment_hint)). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts do nothing except draw redundant-cast warnings.

I will drop the cast and keep the declared variable type, so inference supplies the type. The other choice would be to widen the variables to View, but that loses the typed setters like setText, so I am not doing that. Runtime behaviour stays the same. The generic method performs the same unchecked cast, so a view id tied to the wrong widget type still fails with a ClassCastException at the assignment. I am not adding or removing any checks.

The same cleanup belongs in the activities that use this pattern: the banner container getters and the setupUI/initUI-style methods in AboutUs, EnterUrl, ShowShareImage, WebviewToPicture and Home, plus the custom dialog views in HomeActivity. One edge case is a call whose result feeds an expression with no target type. There inference has nothing to work with, so I will leave any such call alone or handle it with care. I should also confirm that the compileSdk provides the generic signature. No new behaviour needs tests. A build plus opening each screen and the comment dialog should show that the lookups still resolve and the click listeners still fire.